The class that holds character formatting for runs of text (font name, size, color and so on) is called CellStyle2. The name is misleading: it is used for far more than table cells, including text layout, chart labels and axes, diagram text, slide font colors and command-buffer text runs. The trailing "2" also tells a reader nothing. I want the type to have a name that says it describes the style of a text run, applied consistently everywhere it appears. Behaviour and output must not change. This matters because anyone reading the layout or chart code is currently pointed at the wrong concept.

The layout engine's processTextString takes a CellStyle2 and attaches the layout state to it. The line-breaking logic calls the static helpers CellStyle2.isWordChar and CellStyle2.isWrappable to decide where words end and whether a run may wrap. The same type is a field in TextCommand, LayoutState and StyleSet. It is the parameter of CommandBuffer.appendText and appendFormatting and of ColumnLayout2.fitText. ChartConverter builds its font list from it, and DocumentModel and DocxDocument call its static reset and resetState during teardown. Nothing in that usage is about cells, so the name is simply wrong. I am renaming the class to RunStyle and leaving its behaviour exactly as it is.

A pure rename is the right scope. Adding a subclass or alias would leave two names for one concept, and keeping the old name around would not fix the confusion. Every reference has to move together: static calls, constructors, casts on raw Vector elements in ChartConverter, array types in StyleSet, and method signatures. The overridable methods need the most care. TextHandler.onStyle is an empty hook, so any subclass that still declares the old parameter type would stop overriding it. HostPptHandler.resolveFontColor is marked @Override, so the CallbackHandler declaration has to change in step or the build fails. I still need to check for any lookup of the class by its string name, such as reflection or logging, that the compiler would not catch.

The copy-constructor semantics in ChartConverter stay identical. That includes the shared object inserted at index 4 and the substitution of color 0 for 16777215, so the comments there remain accurate. For verification, a clean compile with no remaining references to the old name is the main check. Beyond that, rendering a sample document, a chart and a slide should give the same layout and the same line breaks as before.